Several spots in the Fabric internals carry redundant casts that IDE and compiler inspections flag, which adds noise to code reviewed alongside other tidy-ups. The code should read cleanly with no change in behaviour, especially the chunk-key packing and the view-distance refresh.

When the view distance changes, the method checks that `bot.level()` is a ServerLevel and then casts it again into `level` before reaching `getChunkSource().chunkMap`. `bot.level()` presumably already returns ServerLevel for this bot type, which would make the cast a no-op; I'll confirm that it still compiles without it. I'm leaving the `instanceof` guard alone, since the guard is a separate question from the cast. In the chunk lookup, `cz & 0xFFFFFFFFL` already yields a long, so the `(long)` before the shift does nothing. The `cx` mask still matters because it stops sign extension.

This is purely cosmetic, so the packed key must not change. A small test should pin the example from the comment: cx=-1 and cz=2 pack to 0x00000002FFFFFFFF. It should also cover a negative `cz` and a zero `cx` to make sure the high and low halves stay separate. A reload with a view-distance change should still behave the same as before.